Several places still apply explicit casts to values whose declared types already match what the surrounding code expects. In this file, the navigation item title and the list of events in a time range are cast needlessly. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In onActionItemSelected, the result of leftNavFrag.adapter.getItem(pos) is cast to String before it is matched by title with equalsIgnoreCase. In the team-driver reassign loop, the result of TeamDrivingController.getEventsInRange is cast to ArrayList<EmployeeLogEldEvent> before its events are iterated. Both casts are probably left over from before the adapter and controller signatures carried generic types. If the adapter already returns String and getEventsInRange already returns a typed list, the casts add nothing except unchecked-cast noise. The same cleanup applies in other places, such as queryItem and queryList results, getTeamDrivers, and listeners.

I plan to drop the casts rather than add @SuppressWarnings, so the compiler checks the types. Before doing that, I need to confirm the adapter's getItem and getEventsInRange really declare those return types. Otherwise the code will not compile, and for the loop, the element type must still be EmployeeLogEldEvent. Runtime behaviour does not change, so building the project is the main check. A test of reassignment and of menu-title dispatch (for example "Edit Location") should still pass.